When saving an edited address fails and the response carries no error list, the user sees no message at all. Likewise, an error response with an empty body is not handled sensibly. The user should always get feedback: show the response message when no error list exists, and treat an empty error body as a parse failure.

Today, in the unsuccessful-response branch of EditAddressCallback, a null getErrorList() skips every inner branch, so nothing is reported. The comment there says so outright. When the list is present, an empty list already falls back to showing getResponseMessage() through onError with code 1000. I want the null case to behave like that empty-list case: take viewModel.view, checkNotNull it, and pass String.valueOf(getResponseMessage()) to onError with 1000. Because it sits inside the same try/catch, a null view is still swallowed silently, the same as the sibling paths. I'll update the comment to match.

In the error-body path, Gson's fromJson can return null for an empty body. err.getResponseCode() would then throw a NullPointerException rather than a parse error. Throwing JsonParseException with "Empty error body" routes it to whatever handler already deals with malformed bodies. That handler probably exists around this code and still needs a look. Tests should cover a null error list producing onError(message, 1000), and an empty error body taking the parse-failure route instead of crashing.